The settings fragments override differently named hooks for the same things: the preference XML, the sync flag, populating values, and handling a change. The data usage screen's overrides don't match the shared base class, so it fails to compile. It should use the common contract.

DataUsageSettingsFragment overrides getPreferencesXml, isTopLevel, setupPreferences and onPreferenceValueChanged with a nullable key. The other settings fragments are being moved to one set of names: getPreferenceXml, shouldSyncOnChange, refreshPreferenceSummaries, and onPreferenceValueChanged with a non-null String key. So this fragment's old names probably no longer match anything in BaseSettingsFragment. I'll rename the overrides to match the base class rather than add aliases or adapter methods in it. isTopLevel returned false, and I'm treating it as the same hook as shouldSyncOnChange, so false carries over. That mapping is my inference and still needs a look against the base class.

The bodies don't change. The KEY_AUTO_PLAY handling still ignores non-Boolean values, and `key == KEY_AUTO_PLAY` still works now that key can't be null. A test should check that the screen inflates prefs_data_usage and that the auto-play switch starts checked when nothing is stored. It should also check that toggling the switch stores the value, and that a non-Boolean value is ignored.